Tax equipment code has no shared way to turn a batch of loaded data objects into plain row maps. Equipment sync and listing flows need that, sometimes without the primary key, for example when sending rows to the invoice cloud or copying them. Each caller currently rebuilds it by hand.

DynamicObjectUtil already converts a single object to JSON through dynamicObject2Json, with base data reduced to its key, and can write JSON back into an object. Nothing handles an array of objects. Callers that want a list of rows, such as the new equipment sync and activation code, would each loop over the objects and strip the "id" entry themselves. I'd rather add one helper, dynamicObjects2ListMap, that takes the array and a withId flag.

Reusing dynamicObject2Json keeps the field handling in one place instead of walking properties a second time. Copying its result into a LinkedHashMap gives each row a plain mutable Map and keeps field order stable for request bodies. I size the ArrayList from objects.length. A null array would throw, and callers probably never pass one, though I still need to check. A test should confirm that "id" is present when withId is true and absent when it is false, that the row count and order match the input, and that base data fields appear as primary keys.